CompletionCallback is meant to be registered as a callback on Guava ListenableFutures, for example through Futures.addCallback, so that a CallbackToFutureAdapter completer gets a preset OperationResult. Today it implements a project-local ResultCallback<Void>, so Guava's callback APIs cannot accept it. It should work directly with those APIs.

Right now CompletionCallback implements ResultCallback<Void>, and its onSuccess takes an Object, casts it to Void, and calls set on the completer with the preset result. The class comment says a failure completes the completer with the throwable; that path stays as it is. The problem is the type. Guava's addCallback wants a FutureCallback, and with the current interface the class cannot be handed to it. Neighbouring callbacks such as SurfaceListCallback and TaskCallback are moving to FutureCallback in the same pass, so I'll keep them consistent and not add an adapter layer.

I'll implement com.google.common.util.concurrent.FutureCallback<Void> and change onSuccess to take Void, so it properly overrides the generic method. The leftover cast becomes a no-op but does no harm. A null success value is normal for Void and still needs to complete with the preset result. The onFailure signature probably needs a look to be sure it matches FutureCallback's Throwable parameter. Call sites that relied on ResultCallback should be checked too. A test should pin down that a succeeding future sets the completer to the exact preset result, and that a failing one sets the same throwable.